The invoke branches in NearbyPlacesAnalytics, and the many similar lambda classes, return the unit value through the unclear `ftg0.a` reference. Callers expecting Kotlin's standard Unit cannot rely on it, and readers cannot tell what it is. These should return the standard Kotlin Unit instance everywhere.

Today both branches of the `invoke` switch in NearbyPlacesAnalytics end with `return ftg0.a`. The case 0 branch builds a copy with variant 1. The default branch puts the nearby category ids, names and place slug onto the AnalyticsChain. The `ftg0` name is unclear. From how it is used, it is probably the unit value a Function1 returns when called only for side effects. I want both returns to use `kotlin.Unit.INSTANCE` so the meaning is explicit and matches what Kotlin callers compare against.

One option is a shared alias or local `unit` variable, as some sibling classes do. Here each branch has a single return, so returning `kotlin.Unit.INSTANCE` directly is simpler. The same replacement goes across every class that returns `ftg0.a`, including the ones that keep it in a local `unit` variable. No branch logic changes. If any remaining code still compares against `ftg0.a` it needs a look. A test should confirm that invoking either variant returns exactly `Unit.INSTANCE`.